The meditation video player screen no longer builds against the project's current libraries and helpers. It refers to player types by unclear names such as o3_2 and z1_2, and to a `binding2` property and view ids that the layout binding does not provide. It also calls helpers like the toast, analytics, share dialog and trends launcher with outdated signatures. The screen should compile and behave as before. That covers playback, landscape/portrait fitting, the mask toggle, the sticker-camera entry and every share/save path. Users reach it after recording a meditation video.

Right now the activity builds an ExoPlayer, attaches it to `playerView` and `controlView`, and plays the chosen file through a progressive source. Most player types it names are unclear: o3_2 for the player, z1_2 for the media item, i0_2 and m_2 for the source factory and data source, and x3_2, z_2, a3_2, d0_2, c4_2 plus Player.b_2/c_2/d_2 in the listener overrides. None of these match the library's public API, so the file fails to resolve. Because the listener methods are overrides, a wrong parameter type also breaks the override itself. In the same way, `videoSize.a / videoSize.b` cannot be read as width and height.

My plan is to switch every reference to the public ExoPlayer names. That means SimpleExoPlayer.Builder(this).build() for the player, ProgressiveMediaSource.Factory with DefaultDataSourceFactory, and MediaItem.fromUri for the source. The listener overrides take Timeline, VideoSize, PlaybackParameters, TrackSelectionParameters, Tracks, MediaItem, Player.PositionInfo, Player.Commands and Player.Events. I am not wrapping the player behind an adapter. The listener overrides other than onVideoSizeChanged only call super, so a direct rename keeps behaviour identical with the least code.

The view side is the other half. The activity reads `binding2` and ids like `ivBanner`, `tvShare` and `omcvMask`, but the base class exposes `binding`. The fields I expect on PlayerOverlayBinding are `imageSecond`, `switchText` and `maskCheckView`, though the layout ids still need a look to confirm. The mask view takes its listener as an `onCheckedChangeListener` property holding a Boolean lambda, not through a setter. I keep the existing semantics. The share button uses isInvisible so it still holds its space, and the mask toggle uses isGone when the screen is opened from dynamic or the mask path is blank. Checked plays `maskVideoPath` and unchecked plays `originalVideoPath`. `showMask(false)` stays as the default.

Several helpers also need their current signatures. `showToastText` takes the context first, which matches how GuideConfigDurationActivity in this sweep calls it. `Analytics` is called directly as `Analytics.reportEvent` instead of through `instance`. `MainSchedulers` exposes `mainThread()`. `BottomShareDialog.newInstance` takes `onResult`. The trends launcher becomes `SendTrendsActivity.startWithMind` with `textContent` and `video`, and `nullToEmpty(mindShareTags)` is used as a function. The sticker-entry check moves to `FaceStickerHelper.getStickerGender() == -1`. I should probably confirm that -1 still means "no sticker selected" there, because the visibility of the camera entry depends on it.

There are a few edge cases to keep. In onVideoSizeChanged the ratio is width divided by height as a float, and a ratio of 1 or more gives resizeMode 1, otherwise 2. A square video must still land on 1. A zero height would divide to infinity or NaN. Infinity still gives 1 and NaN falls to 2, exactly as before, and I am not changing that here. playVideo still skips re-preparing when the path equals `currentVideo`, so toggling back to the same file does not restart it. In the share handler the analytics labels "reshare", "save", "wechat", "moments" and "QQ" stay as they are. The save-based ones still fire right after the save call starts, not on completion, and "reshare" fires right away.

A test should pin down four things:
- resizeMode for a landscape, a portrait and an exactly square VideoSize.
- That toggling the mask view calls playVideo with the mask path when checked and the original path when unchecked, and reports "show" or "hide".
- That the mask toggle is gone when opened from dynamic or when the mask path is blank.
- That each shareType of 1, 2, 4, 8 and 16 reports its label.

Beyond that, a successful compile of the activity, with every listener method still overriding, is the main check.